The lane model in epg.model is still named Lane2, and that name leaks into every lane container, store, presenter and DTO. The project wants the model called plainly Lane everywhere, so the suffix stops suggesting a second or parallel model and callers see one consistent type.

NewIxdaVikLayoutItemContainer currently takes a Lane2 and exposes it through source. That override is required by TypedProvider, which declares source as Lane2. The container cannot rename its type on its own. The interface, every other TypedProvider implementer (MilaFenLaneViewContainer, StartPersonalisationLayoutItemContainer), the cover stores, the header and footer sources, ResumeLane, HeaderLanePresenter, BlockMapper, the Lane2.buildPageEvent extension and the parcelable PersonalizationSelectionPageDto all have to move at the same time. Otherwise the build breaks on mismatched override types.

I'm renaming the model outright rather than adding a typealias, so no legacy name lingers. The rename is purely nominal here: the other fields and LiveDataSource behaviour stay as they are, and data-class equality stays the same. I still need to check whether a different Lane class already exists somewhere that could clash on import. A compile plus the existing lane tests should be enough, with one parcel round-trip on the DTO.